When the tab screen is recreated, for example after a rotation, losing Wi-Fi shows the "waiting for a connection" warning more than once, and downloads get more than one hold broadcast. Every screen the app has ever created keeps reacting. A lost connection should hold the downloads exactly once, however often the tab screen has been rebuilt.

Each time `TabActivity.onCreate` runs, it builds a fresh `DownloadFileManager` in a local variable and starts it. The manager probably registers itself with `ConnectionChangeReceiver` as a connection listener. That receiver only ever adds listeners, and a listener added twice is called twice. So after a recreate, both the old and the new manager answer the same broadcast, and each sends its own hold. The old one can't be removed because the activity keeps no reference to it.

I'll make the reference a static field, so it outlives the activity instance. Before creating the new manager, I'll remove the previous one through a new `removeOnConnectionChangeListener`, which I'm adding to the receiver next to the adder. I'll also update the adder's comment. On first launch the field is null, so that remove call has to tolerate null; a plain list remove would. The old manager's thread keeps running, but only the newest one listens. The test builds the tab screen and counts the hold broadcasts for one Wi-Fi loss. It then recreates the screen and checks that a second loss produces the same count. Pointing the server URL nowhere keeps stray network answers out of the test.